When the view_my_list_info request fails on the create-list screen, the user sees nothing. The error message is built and then thrown away. The user should see the server's error message, the same way other list requests already show theirs, so a failed load isn't silent.

Right now MyListInfoErrorListener takes the MyListCreateActivity in its constructor but never stores it. onErrorResponse calls String.format with the tag "view_my_list_info", "ERROR" and error.getMessage(), then discards the result. No toast is shown and nothing touches the activity, so the failure is invisible. The root cause is that the listener has no reference to a UI context to show anything on.

I'll keep the activity in a final field and pass it, together with the error and the "view_my_list_info" tag, to AppUtils.showVolleyError. That is probably the helper the other list listeners use to pull the server's message from the error body. I'll check that the sibling listeners really call it. Reusing it keeps the wording consistent and avoids hand-rolling body parsing around getMessage(), which for Volley is often null. The helper has to handle an error with no network response, and probably an activity that has already finished. A test should feed the listener a VolleyError that carries a response body and check that the server's message is what gets shown.